Login lives in two places today. One helper class holds the login entry points: account, WeChat and QQ login, auto login, logout and the login prompt. A second class with a nearly identical name answers every question about login state: whether a user is logged in, the cached user, ids, nickname and token. Callers across the app have to import both, and it is unclear which one to reach for. I want a single login helper that callers use for both the actions and the state, and the second class retired, so new code has one obvious place to go.

Right now this fragment reads all of its login state through LoginHelper2. Every one of the Notices subscribers (sign, nick, avatar, birth, gender, area and the generic Notices event) checks LoginHelper2.getUserInfo() for non-null before calling loadCachedUserInfo on the user detail delegate. The view setup picks between the logged-in and not-logged-in layouts with LoginHelper2.isLoggedInAndAuthed(). loadUserInfo passes LoginHelper2.getUserId() to the delegate. Meanwhile LoginHelper already holds the login actions, and it reaches back into LoginHelper2 itself, in autoLogin and checkLoginAndPrompt. So the split is not clean even inside the login package.

The fix is to fold the state accessors into LoginHelper and leave the name LoginHelper2 behind. LoginHelper gains isLoggedInAndAuthed, isLoggedIn, isUserValid, getLoginUserInfo, getUserInfo (nullable), getUserId and getUserIdString, plus the other state accessors that callers use, such as getNick2. They keep the same semantics. isLoggedInAndAuthed stays true only when both LoginProxy.isLogin() and LoginPerformer report a login. getUserId still returns 0 when no user is cached.

I considered a gentler path: keep LoginHelper2 as a thin forwarder, or make one class extend the other. That would keep two names alive, which is exactly the confusion I want gone. A straight rename at each call site costs more edits, but the edits are mechanical and the compiler catches any I miss once LoginHelper2 is deleted.

In this file the change is only the import and the call sites. The null checks, the visibility toggling and the isInitialized guard around bindViews all stay as they are. One thing to watch is that LoginHelper.getUserInfo() stays @Nullable and every subscriber keeps its null check. The subscribers fire on EventBus events that can arrive after a logout, and loadCachedUserInfo would probably then work on a missing user.

Every other user of LoginHelper2 needs the same treatment. That includes DzDetailPresenter, UserJokeListFragment, AppBlockCanaryContext and the test AppRule. AppRule already imports LoginHelper, so its LoginHelper2 import simply goes away. LoginHelper's own references to LoginHelper2 become self-references. After that, the whole project still needs a search to make sure nothing refers to LoginHelper2.

For tests, the existing AppRule waits until isLoggedInAndAuthed() and getUserId() > 0. That should keep working through LoginHelper, and it confirms the accessors behave as before. A focused test should pin three things. isLoggedInAndAuthed is false when only one of LoginProxy and LoginPerformer reports a login. getUserId returns 0 and getUserInfo returns null with no cached user. After login, this fragment shows the logged-in view and passes the logged-in id to the delegate.